The test that plays a failing VOD stream and then a failing live stream counts each stream's loads in a roundabout way. It rebuilds the request path from the full URL by stripping the backend's base address. That ties the count to the exact form of the base address, and the expected four-to-one ratio is never explained. I want the count to match requests by the stream's own path, and the expectation stated plainly.

Right now the local `play` helper takes a full URL built from `backend.baseUrl`. To count loads, it strips `backend.baseUrl.removeSuffix("/")` from that URL and checks which recorded requests end with what is left. That only works if the base address has exactly the form this stripping expects. If it does not, `removePrefix` leaves the URL unchanged. The suffix match then probably finds nothing, and with both counts at zero the `4 * vodLoads == liveLoads` assertion would still pass.

I'll make `play` take the relative path, such as "media/unavailable/vod/index.m3u8". It builds the URL itself for the `key` and `IptvPlayerKey`, and counts requests that end with "/" plus that path. Because the match is tied to a full path segment, the count no longer depends on how `baseUrl` is written. The setContent and the wait for "Server Error (503)" stay as they are. I'll also add a comment saying the VOD error stands at once, while a live stream is tried three more times because 503 is retryable. That is the reason for the factor of four. The test should still pin that the live stream loads exactly four times as often as the VOD one.